The shared camera state for the local call preview only keeps the camera id and the rotations. The call screen also needs to switch between front and back cameras, know the camera's picture size once it is reported, and know whether the far end can rotate the video it receives. Without this, the preview and camera controls cannot work.

Today CameraHolder is a singleton holding cameraId, which defaults to 1, and imageRotation and displayRotation, which setCameraDisplayOrientation sets. The preview code is being reworked. The new SoftEncodingLocalCallback switches cameras by calling switchCamera on a camera object with 1 minus its current id, and it reports picture sizes through onCameraResolutionChanged. Whatever reacts to those events needs one place to record the chosen camera, the reported size and the far end's rotation capability. CameraHolder already plays that role for rotation, so I'll extend it rather than spread the state across the activity.

I'll add switchCamera(int), setCameraSize(width, height) stored as an android.util.Size, getPreviewSize(), and setIsFESupportVideoRotation(boolean). The size stays null until the camera reports one, and callers must handle that. That contract belongs in the field's comment. The fields stay public to match the existing style. A test should check three things: getPreviewSize returns null before any size is set and the given dimensions after setCameraSize, switchCamera stores the id it is given, and the rotation flag keeps the value it was last set to. Whether the callers are wired to these setters still needs a look.